When a carrier signs its subscribers in through its own web page (OpenID Connect, for example Vodafone ES), the eSIM flow stops after showing the login page. Once the user signs in there, the flow should resume the carrier operation with what the page returned and deliver the profile to the watch.

Today `InProgress` and `WebViewRequired` are unrelated singleton objects under `CompletionStatus`. Code that asks whether a flow is still running, such as the carrier operation step, probably treats `WebViewRequired` as a separate state that is no longer in progress. So after the page step loads the login URL, nothing runs the operation again with the returned `openIdUrl`. I want "waiting for the user on the carrier's page" to count as in progress, so the step re-runs it. I could add a second check at every call site. Instead I make `InProgress` an open class with a protected constructor and make `WebViewRequired` extend it. Then an `is InProgress` check covers both states, and the `RequiresAction` alias keeps working.

Existing references to `InProgress` as a value must still compile and still mean the start state. A companion object that extends the class keeps that working. `== InProgress` still matches only the start state. The base `toString` prints the simple class name, which would make the companion print "Companion", so I override it to print "InProgress". The places that test for in-progress need a look, to confirm they use `is` where they should include the web page state. A test should run an OpenID carrier end to end: the login page loads, the user signs in, and the flow continues and reaches the subscription's profile.